Touching an app tile on the overview's "我的常用" section with a real finger, holding it past the tap timeout so its press shows, and then letting go has to launch the tile's application, just as a semantic click already does. Today only the click path is exercised. The press path, which redraws the tile's glass panel, has to work too, because that is what users actually do.

The existing test in OverviewJobsTest triggers the portal tile through its click semantics. That path never shows a press, so the panel is never redrawn mid-gesture. When a finger goes down and stays past the tap timeout, the press state changes and GlassComponents.GlassPanel recomposes through its restart scope. That scope's `d` is set to a lambda built from currentModifier, currentOnClick, Content, $changed and $default. Today it is GlassPanelRestartLambda, and it is probably not a correct way to recompose this panel; I need to check what it actually calls. I plan to point the scope at PanelWrapper, so a press redraws the panel through it. Other panels built through GlassComponents could rely on the same scope, so they need a look as well.

The test has to pin down the real gesture, not the semantics action. I find the "校园门户" node by its Text, take the centre of boundsInWindow, and dispatch a raw ACTION_DOWN MotionEvent to the decor view. I then sleep 300 ms in real time, because the tap timeout is counted by a clock that runs in real time, not by frames. After that I dispatch ACTION_UP and wait until the server sees POST /api/external-apps/portal/launch. Running frames after each event lets the recomposition happen between them.